Several local names in the taxi app's fragments are misleading. One example is a list of service/checked pairs called `pair`; others are `pos`, `localization`, `v` and `function`. Rename them so each one says what it holds. Readers should not have to decode them, and behaviour must stay exactly the same.

In FragmentSelectingMore, the services list is mapped into a list of pairs, one per service. Each pair holds the service and whether its id appears in `checkedServices`. That list is then passed to `RecyclerMoreAdapter`. The variable is named `pair`, singular, though it holds a whole list, so I'll call it `pairs`. The same cleanup covers other files. In FragmentTripSetting, `pos` becomes `row`. In MainFragmentTaxi, `localization` becomes `coordinates`, `firUserLatLag` becomes `firstLatLng`, and `v` becomes `fraction`. In FragmentSearchDriver, `function` becomes `onCancel`.

This is a pure rename, so the logic and the adapter call stay the same. The name is local and used only in the adapter construction just below it, so nothing else needs to change here. The one exception is the constructor property `onCancel` in FragmentSearchDriver, which is public. Callers that pass it by name probably need a look. A build plus the existing behaviour checks are enough. The selected-services list should still show the same items checked.